Several activities use local names that misdescribe what they hold, and that makes the place-loading code hard to follow. In the place screen, the cursor that fetches one place record for each recently viewed row is named as if it read visited and wishlist data. The loop variable over the district's places is named as if it were a whole list. Other screens have similar misnomers and typos. I want these names to say what the values really are, with no change in what any screen shows or how it queries the database, so that later fixes to this code are easier to review.

In the place screen, the nearby-places block walks each non-null name in nearByPlace. For each one it scans placeList and adds a ViewerModel for every Place whose getPlaceName equals that name. The loop variable is called tempPlaceList, but it holds a single Place, not a list. Further down, the recently viewed block reads the view table. For each row it calls placeDatabase.readPlace with the row's place_name, reads eleven columns from the returned cursor into a Place, closes the cursor, and adds a ViewerModel. That cursor is called readVisitedandWishlist, although nothing in this block touches visited or wishlist data. It is just the place lookup for one viewed row.

The problem is readability, not behaviour. Anyone trying to reason about the comments already here, for example that tempPlace stays null when no row matches or that only the last match is kept, has to keep translating these names first. The other activities have the same kind of noise: tripDatabase for a PlaceDatabase, description for a value read from place_location, placeFacilities for place_insta_link, intet for an Intent, and a plain view for a cursor over the view table. I am fixing them together so the naming is consistent across the screens that read places.

I am choosing to rename in place rather than restructure. The code hints at bigger cleanups, such as pulling the repeated column-reading into a shared helper, since this block, CardActivity and SearchDistrictActivity all build a Place from the same columns. That would change the shape of several files and mix refactoring with renaming, which makes review harder. For now I only want names that match contents. So placeCursor is used for the per-row place query, and listedPlace for the element of placeList.

The edge cases are about completeness. Every use of the old cursor name has to move over: the moveToNext loop condition, all eleven getString and getColumnIndex calls, and the close call after the loop. If I miss the close, it will not compile. If a name happened to collide, it could silently refer to something else. I need to check that placeCursor and listedPlace are not already in scope in these methods. The existing tempPlace stays as it is, and so do the conditions, column names, argument order and the ViewerModel construction. In SearchDistrictActivity the field becomes distNameString. A local placeNameString is still used further down when building the Place, and that probably needs a look to confirm it is a separate variable and not the renamed field. The comments that mention the old field name need updating too.

Beyond this file, the same renames go into CardActivity, SearchDistrictActivity and SearchPlaceActivity, plus a few others I will check. Each is local to its class, so no callers outside should be affected. Still, any field renamed there, such as placeDatabase in CardActivity, should be searched for in case something reads it by name.

For testing, there is no new behaviour to pin down, so the goal is to show that nothing moved. The project must build. The place screen should still list the same nearby places in the same order and the same recently viewed entries, and it should still show the recently viewed heading only when the view table has rows. The district screens should keep their titles and place lists. A simple check of a known district before and after is enough.